The logging class has piled up many names for the same few things. There are two public fields, `logger` and `fileLogger`, that always hold the same file logger. There are two factory methods that both just return the singleton. Around a dozen instance and static methods only forward to `begin`, `end`, `log` or a logcat write. Callers pick among these at random, so the same call reads differently from screen to screen. I want the logging API cut down to one name per operation, with every caller, including the trouble-code tab, using those names. Logging behaviour must not change.

Today `AppLog` keeps `fileLogger` and `logger` as two references to one `FileLogger`. `init(Context)` sets both, and the static reset clears both. `create()` and `getLogger()` are thin wrappers over `getInstance()`. `info`, `debug`, `enter`, `exit`, `leave` and the static `begin`/`logBegin`/`logEvent` forward to `log`, `begin`, `end` or a single `Log.i` call. The trouble-code tab uses `create()` in `onCreate`. It reads `mLog.logger` to set the prefix and to write lines about the adapter update and the ads setup, and it calls `info` for the array length. All of this only works because the aliases stay in sync.

I keep `fileLogger`, `getInstance()`, and the instance `begin`/`end`/`log`, and I make the static `logMessage` the one logcat entry point. I drop everything else. I pick these names rather than keeping `logger` because `fileLogger` is what `init` actually assigns, and the live-data tab and the main activity already use it. Deleting the aliases outright, instead of deprecating them, lets the compiler find every leftover use. Each swap is one-to-one with the method it forwarded to: `info` becomes `log`, `debug`/`enter` become `begin`, `exit`/`leave` become `end`, and the static `begin` becomes `logMessage`. Output stays identical.

In this tab the null checks move from `logger` to `fileLogger`. The guard has to remain, because the file logger is only there after `init(Context)` and goes back to null on reset. Switching `create()` to `getInstance()` returns the same singleton, so the remark that `mLog` is set before `super.onCreate` still holds. Other callers (the live-data tabs, the main activity, the block parser) need the same renames, and anything else in the project that still uses the removed names needs checking. The main check is that the build compiles. A small test could confirm that `init` sets `fileLogger` and that the reset clears it.